Several Robolectric tests each find a row's thumbnail dropdown in their own slightly different way: reflecting into the listener's tag, then matching on encoded, decoded or raw URI suffixes. Some of these would miss names that need escaping or URIs with a query. One consistent way to open a named item's row menu is wanted, so the tests agree and are easier to maintain.

Right now FileJobsDriver.rowMenu, ItemMenuTest.menuOf, ShareTest and PluginJobsTest each reflect into DropdownClickListener's private "tag" field. They walk AppHarness.views and compare the tag with the item name, and no two do it alike. FileJobsDriver strips the query and the trailing slash, then matches the end against "/" plus Uri.encode(name). ItemMenuTest decodes the whole tag but keeps the query. ShareTest and PluginJobsTest match the raw tag against "/note.txt" or "/a.txt". So whether a name with spaces or other encoded characters matches depends on which test asks. Only FileJobsDriver gives a useful error when nothing matches.

I'll add one AppHarness.dropdownOf(root, name). It cuts the tag before '?', decodes it with Uri.decode, removes a trailing '/', and matches the end against "/$name". If nothing matches it errors with "no row menu for $name". The decode-then-compare approach, rather than FileJobsDriver's encode-and-compare, probably holds up better, since the encoder that built the tag may escape characters differently than Uri.encode does. Each test keeps its own root: list, decorView or mainList. The now-unused imports of DropdownClickListener and shadowOf come out of this file. The existing tests that open item menus should pin this down, ideally with a name that needs escaping too.